The name ApplicationContextMarker belongs to the context wrapper that fragments build around their host context and inflater. We want that name for a real marker type covering the application, the activities that host injected fragments and the contexts those fragments wrap, so that a misconfigured host fails at attach time with a clear message.

Right now ensureContextWrapper builds a new ApplicationContextMarker(context, this), and onGetLayoutInflater clones the inflater over another one. The views (DurationPickerView, SummaryCardView, PeerLinearLayout and the rest) unwrap their context until they reach an instance of ApplicationContextMarker, GeneratedContextMarker or LocaleContextWrapper. They then require an ActivityComponentHolder. So the name is taken by a concrete wrapper, and the marker interface that attach checks need has nowhere to live.

I'll move the wrapper to its own class, tqz, an unclear name I keep as is, and then define ApplicationContextMarker as an empty interface. One option is to leave every instanceof check on the interface. I won't do that: if the application or an activity implements the interface, the unwrapping loops could stop at a different context than they do now. Pointing the checks at the concrete wrapper keeps their stopping point where it is today. Every constructor call, instanceof check and import has to switch over, including the double-wrapped inflaters in TriviaFragment and ActivityResultStarterFragment. Otherwise a leftover reference would end up targeting the interface. Whether tqz should itself implement the interface still needs a look.

A test should inflate a view through a fragment's inflater and check two things: the unwrap still stops at the wrapper, and the view resolves its ActivityComponentHolder.